TextConverter, like many other classes in the library, wraps almost every call to ObjectSupport.instanceOf in an explicit cast to the same type it just passed in as the class argument. This makes the conversion logic hard to read: long expressions such as the paragraph-writing call and the field and form-field checks are mostly parentheses and type names. I want these casts gone so each statement reads as what it actually does. The text output for every kind of document must stay exactly as it is, and this is a readability cleanup only.

Today TextConverter gets nearly every typed value by calling ObjectSupport.instanceOf(x, SomeType.class) and then casting the result to SomeType. Examples are the document in write, the body items in writeBody, the paragraph and its items in writeParagraph, the list paragraph in writeList, the last paragraph in updateLastPara, and the sections in the main write loop. Each cast repeats the class literal that sits right beside it. The clearest case is the nested one for InlineContentControl items, where two casts wrap two instanceOf calls on one line. writeParagraph also casts its own paragraphItems parameter to ParagraphItemCollection before calling getOwner. Since callers already pass an instanceOf result typed as ParagraphItemCollection, the parameter is probably declared with that type already, so that cast is also redundant. I'll confirm the signature before I drop it.

The casts only do work if instanceOf returns Object. The plan assumes it is generic, taking a Class<T> and returning T, so the call site already gets the right static type. I need to check that signature first. If it is not generic yet, making it generic comes before touching any callers. The classes that change alongside this one, including TextSelection, ParagraphItemCollection and TextReplacer, make the same simplification. TextReplacer also drops casts on values read from its out-parameter holders, which suggests those holders are typed as well.

I could keep the casts and only reformat the long lines, or add small typed helper methods in TextConverter such as asParagraph. Neither fixes the cause, which is that the type is stated twice. A typed return from the shared helper removes the duplication everywhere at once and adds nothing new to the class.

Behaviour must not change, and that needs some care. With an erased generic return, the compiler inserts the same checkcast at the assignment or call site, so a mismatched type still fails where it failed before. Whatever instanceOf does with a non-matching value, whether it returns null or throws, it keeps doing. That matters for xmlItem in the XmlParaItem case, which is still null-checked. The isLastPara test stays a reference comparison between the WParagraph returned by instanceOf and m_lastPara, so only the paragraph chosen by updateLastPara skips its trailing newline. In the section-end-mark condition I have to keep the method call bound to the instanceOf result and negated as a whole: !(instanceOf(paragraph, WParagraph.class)).getSectionEndMark() must not turn into a negation of something else. Argument lists that end in a cast, like setFieldSeparator or writeTable, must still resolve to the same overloads.

Beyond this file, the other converters, selection and replacer classes, and the collection classes carry the same pattern and get the same treatment so the codebase stays consistent. The raw casts on non-instanceOf values, such as (ParagraphItem) paraItem_tempObj in the math loop and the (WTable) cast in updateLastPara, stay as they are, because no class argument supplies their type.

For tests, the code has to compile without new unchecked warnings at these sites. Plain-text conversion should give identical output for documents that have headers and footers, a trailing table whose last cell holds the final paragraph, list paragraphs with text and picture bullets, fields with separators and ends, form fields, OLE objects, a TOC, text boxes, shapes, inline and block content controls, math paragraph items, and line breaks versus other break types. The last-paragraph newline suppression is the most fragile part and deserves a dedicated assertion.